The rewarded-ad load callback and the two rewarded-ad bases (the AdMob one and the Adx one) do not share a common contract. One implements RewardAd, the other AdController, and they take different callback types. The load callback expects a RewardAd owner and a functional.Callback. Meanwhile the handler chain works only with RewardedAdProvider and isReady. Because of this, the AdMob and Adx rewarded ads cannot be placed in the chain and used interchangeably. Both bases and the load callback should speak the same provider contract, with a standard Kotlin one-argument callback, so the chain can load and show either one.

Today RewardAdLoadCallback stores an owner typed as RewardAd and a callback typed as functional.Callback. An int adProvider picks the branch: 0 casts the owner to BaseRewardAd and logs under "BaseRewardAdMob", and 1 casts it to RewardedAdBase and logs under "BaseRewardAdx". In both branches a failure clears rewardedAd and invokes the optional callback with FALSE, and a success stores the ad and invokes it with TRUE. The problem is that the types around it disagree. BaseRewardAd implements RewardAd with isLoaded and functional.Callback. RewardedAdBase implements AdController with isLoaded and app.functions.Callback. HandlerChain iterates RewardedAdProvider and calls isReady, load and show with a callback of the unclear type l_2. So RewardedAdBase hands this load callback a callback of a different type than the field declares, and neither base fits the chain.

I could wrap each base in an adapter that implements RewardedAdProvider, but that adds a layer for no gain. The chain already calls exactly isReady, load and show, so I'd rather have both bases implement RewardedAdProvider directly. They rename isLoaded to isReady and take kotlin.jvm.functions.Function1 everywhere, including the null-typed self-loads in show. Here the owner becomes RewardedAdProvider and the callback becomes Function1. The casts keyed on adProvider stay as they are, with 0 for the AdMob base and 1 for the Adx base. The null checks stay too, since show still passes a null callback when it triggers a background load. Alongside this, RewardedAdBase reads its Adx unit id through the SecondStepHandler store instead of RewardAdx.configKey. HandlerChain swaps its unclear helpers for CollectionsKt.getOrNull and throwIndexOverflow. Other implementors and callers of the old interfaces probably need a look.

A test should pin down several things. For each provider index, a load error nulls rewardedAd and delivers FALSE, and a successful load stores the ad and delivers TRUE. A null callback must not throw. Through HandlerChain, a ready AdMob or Adx provider gets shown. When no provider is ready, or the index runs past the end, the callback receives FALSE.